The Robolectric tests for the database activity and the main activity cast every view they get from the activity binding to View before using it, e.g. progressBar, adView, adViewContainer and navView. These casts are noise, and they suggest the binding fields are not typed correctly. The tests should read the binding fields directly, so they stay readable and fail to compile if the binding types ever drift. Test behaviour should not change.

The tests in ActivityDatabaseTest and MainTest wrap binding fields in explicit View casts: the visibility check in waitForOpening, the progress-bar assertion after the permission answer, the ad banner checks in resumeHidesShownBannerWhileAdsEnabled, and the navView and adViewContainer lookups in MainTest. Every use only calls getVisibility or passes the view to DrawerLayout.n, which takes a View. If the binding's generated fields are already View subclasses, the casts do nothing, so I can drop them and call the methods directly. I'd rather remove the casts than add a typed helper, because the binding is the source of truth for the field types and a helper would just hide the same redundancy.

The assertions stay exactly as they are: progressBar becomes GONE after opening and is VISIBLE before it, adView and adViewContainer start GONE, the container turns VISIBLE once adsEnabled is false, the drawer toggles on home, and back opens it before a second back finishes the activity. I still need to confirm that each field's static type on the binding really is a View subtype; if one is declared as a more general type, removing the cast breaks compilation. The compiler is the real check here, and then the existing tests must pass unchanged. No new test is needed.